The pharmacy screens have no way to ask the service layer whether the signed-in pharmacy session is still valid (the "sessionVal" action), and no way to send an Rx alert request and get a typed reply back. Any UI code that needs these calls has to build network requests itself. I want the pharmacy service manager to offer both operations. Each should post to the endpoint configured for its action and hand the parsed response, or a failure message, to a pharmacy UI listener. Then screens can check the session and raise Rx alerts without touching networking code.

The manager already talks to pharmacy endpoints through ServiceRequest.Builder and NetworkManager.executeAsyncByJSON, with endpoints read from ConfigSource.ConfigStore under the "Pharmacy" feature. There is nothing for session validation, and no Rx alert call that reports back through a PharmacyUIListener. I plan to add two public static methods, sessionValidate and rxAlertService. They read the "RxActionSessionValidate" and "RxActionRXAlertService" feature values and take a request object that serializes itself with toJson(). The Rx alert endpoint is probably the same one postRxAlert uses, and I should confirm that key before relying on it.

Both calls have the same shape: POST, no caching, parse into a response class, report to the listener. So I'll put that in one generic private helper, sendForPharmacyUi, parameterized by the response Class<T>, instead of copying an anonymous ResponseListener into each method. I'll use the fully qualified framework ResponseListener in the helper so it can't clash with any other ResponseListener type imported in this file. The helper sets CachePolicy.NEVER because a session check or an alert must never be answered from cache. getTargetType returns the passed class so the framework knows what to deserialize into.

Edge cases matter here because the listener is the UI's only signal. The typed onSuccess receives a ServiceResponse holding a list. The response can be null, the list can be null or empty, or the first element can be null. In every one of those cases I'll call listener.onFailure(null) so the UI doesn't wait forever. Otherwise it gets the first element. The raw-string onSuccess overload is left empty, since only the parsed form is useful. Framework failures forward their message. A NetworkException thrown synchronously by executeAsyncByJSON is logged through NetworkUtils2.logException with the tag "PharmacyServiceManager" and passed on as e.getMessage().

Elsewhere I still need PharmacyUIListener with onSuccess(Object) and onFailure(String). I also need SessionValidateRequest and RxAlertRequest with toJson(), the two response classes, and config entries for both keys. Tests should pin down four things. A non-empty parsed list gives onSuccess with exactly the first element. A null response or empty list gives onFailure(null). A framework failure passes its message through unchanged. A thrown NetworkException reaches onFailure with the exception message. A test should also check that the built request is a POST with caching disabled and the JSON body from the request object.